The Superchip RAM write path in the F4 and F6 bank-switching cartridges caches most banks in local array variables before writing the mirrored byte, but writes the last bank directly. It reads inconsistently. Make each mirror write index cart_banks directly so the code is uniform and easier to follow.

In the F4 cartridge's RAM write, the byte is mirrored at ram_address into all eight banks so it reads back the same whichever bank is active. Today the code first pulls cart_banks[0] through cart_banks[6] into locals bank0 to bank6. It then writes cart_banks[7] by direct index and the rest through those locals. The behaviour is correct, but the mix of styles makes a reader wonder whether bank 7 is special. The locals add seven lines that do no work. The F6 cartridge has the same pattern across its four banks, so I'll change both together.

I'll drop the locals and write cart_banks[n][ram_address] = data for every bank. I'll keep the existing descending order and leave the ram_address computation alone, so the behaviour stays identical. Looping over cart_banks would be shorter, but explicit writes stay closest to the present code. A test should write into RAM, switch to each bank, and check that the byte reads back from every one.